The current-promotions screen gets its display data from the raw promotion progress mapper. That mapper only understands progress state. It has no way to turn the screen's content into user-facing text. The screen needs its own mapping that also has resource-formatted strings, so that current promotions are presented properly.

Right now CurrentPromotionsViewModel takes a PromotionProgressMapper through its constructor and uses it as its only mapper. That ties the view model to progress-level mapping. It also gives it no access to string resources, which the current-promotions presentation needs.

My plan is to add a screen-specific mapper in the promotions package and inject that in place of the progress mapper. The new mapper wraps the existing PromotionProgressMapper and a resource formatter, so the progress logic is reused rather than duplicated. I prefer this to passing a formatter into the view model directly, because it keeps string formatting out of the view model.

Only the import and the constructor type change in this file. I'll check that the mapper's call sites still compile against the new type's methods. Wherever the view model is built, it must now create the new mapper from promotionProgressMapper() and resourceFormatter(). A test should check that the mapped output matches the old progress mapping, now with the formatted text included.